In the screen ad controller's show path, two local variable names read as if they hold the ad about to be shown, but neither does. `adToShow` is actually the ad the currently active controller has already put on screen. `waitAdToShow` is the ad pulled from the global cache after a short wait. This makes the timeout and "another ad is displaying" logic easy to misread. Rename both so each says what it holds. Behaviour, configuration keys and log output must stay exactly as they are.

Right now the show path reads `activeAd?.loadedAd` into `adToShow`. That value is the ad that some controller, possibly this one, is already displaying. The code uses it for three things. Its `sourceId` picks the adapter whose config supplies `screen_fail_after_sec` (default 40, negative means never). It is checked for null alongside `adActive`. And when the active ad is another controller that has overrun the window, it is passed to `adActive.onAdShowFailed`. None of this concerns the ad this controller wants to show, so the name points the reader the wrong way. Later, `ThreadDispatcher.await` waits up to `screenad_show_mct` ms for the best non-loading agent in `globalCache.waterfall`. It takes that agent's ad as a `ScreenAd` and stores it in `waitAdToShow`. That name clashes with the first one and hides where the ad comes from.

I'll rename the first to `displayedAd` and the second to `cachedAd`. I considered going further, for example pulling the timeout check into a helper. But that would move the comments and conditions about `screenad_break_impr_samef` and the fail-after window. I want this to be a pure rename, so every comparison, config key, default and log call stays as written.

Both names are locals. The null check, the `screen_fail_after_sec` lookup, the `onAdShowFailed` call, the null check on the cached ad and `acceptAd` are the only uses, and all of them need updating. Nothing outside this function should depend on these names, so I expect no other edits. The existing tests should keep passing unchanged. The behaviour worth keeping pinned is that an overdue active ad from another controller still gets `onAdShowFailed` with its own loaded ad, and that a cached ad returned within the wait is still accepted.